The save routine in Renderer writes its data through a long run of loops whose counters are named l, n, n2 through n10, plus a tally called n3. These names say nothing about what each loop walks, whether a save slot, a level index, or a plain array position. That makes the serialization order hard to check against the loader. I want the locals in this stretch renamed so each one says what it counts. The bytes written, their order, and all behaviour must stay exactly the same, so existing saves still load.

The save code writes the discovered fish and bug flags, the spawn list, three slot actors (level byte from slots[15], then x and y as ints), and the regrow schedules and stored pickups for each of 9 levels. It then writes a presence flag per slot for the 3 slot tasks, followed by a task record only when that slot holds one, and the tile changes for each of the 9 levels. Along the way it temporarily stores every type 14 actor that passes isSpawnTracked into storedPickups for the current level. After the per-level data is written, it strips those entries back off the end. The loop counters are l, n, n2, n4 through n10, and the tally of stored actors is n3. The comment above the removal loop refers to "n3 triples", so even the explanation depends on a meaningless name.

Nothing is broken here. The need is readability: someone checking this writer against loadGame and loadMap has to work out by hand that n2 and n8 index the three slots, that n4 and n9 index the nine levels, and that n3 is a count. I'll rename purely by role. The two loops over 3 become slot, the two loops over 9 become levelIndex, and the inner or flat array walks become i. n3 becomes storedCount, since it counts actors passed to storeActor. The removal loop that runs storedCount times also uses i, because its counter is never read inside the body.

I could pull each block out into its own helper method, such as a writer for the per-level arrays. That would change the structure and make the exact stream order harder to compare side by side with the loader. Renaming alone keeps the flat, one-to-one sequence of writes in place, which is what matters when reading a binary format. I'll also leave the literal bounds 3 and 9 as they are. Turning them into named constants would touch other code that probably relies on the same numbers, and that is outside this change.

Scoping needs care when i is reused. Every loop declares its own counter in the for header, so reusing i in the bug loop, the spawn loop, both inner level loops, the removal loop and the tile loop is legal. None of these loops nest inside another i loop: the inner i loops sit inside levelIndex loops, not inside other i loops. The fish loop above keeps k. I leave it alone since it is outside this stretch. The i name must not capture anything else, and the local sprite and the fields are unaffected. storedCount must still be incremented in exactly the same place, inside the type 14 and isSpawnTracked test. The removal loop depends on one triple per stored actor, and the comment before it says so.

Beyond the identifiers, the only text that changes is the comment above the removal loop, which must now name storedCount instead of n3. Each writeBoolean, writeByte, writeShort and writeInt call and its argument stays in the same order. No other file needs to change, since these are all method locals.

A test should pin the byte stream. Saving the same game state before and after the rename should produce identical output, including a state with tracked pickups on the current level. After the save, storedPickups for the current level should have the same length it had before the save, and the same actors should still be in the world. A round trip through loadGame should restore the slot tasks and tile changes unchanged.